The paywall screen no longer builds against the current subscription, paywall-data and view-binding APIs. It refers to a purchasable-subscription type in a package it no longer lives in, reads product data through members that do not match what the paywall data and subscription levels expose, and hooks its "view_paywall" analytics into a lifecycle callback with an unclear name. It should compile again and keep working as before: tabs rendered per product, the requested subscription preselected (else the last product), and the analytics event sent each time the screen becomes visible.

Right now the fragment imports PurchasableSubscriptionIdentity from an identity domain package, but the purchasable type it needs lives in the subscription model package as PurchasableSubscription. Next to it are the existing GoldSubscription and SilverSubscription imports. I'll import it from there under an alias so the cast in renderTabs reads the same. renderTabs also reads paywallData.distinctProducts and it.level.id. The paywall data probably exposes the products through a getDistinctProducts() call, and the level's identifier is probably called rank. So the product id passed to subscriptionFor, the preselection match against requiredSubscriptionType, and selectedProductId all have to use rank. I still need to check that rank has the same type as requiredSubscriptionType and selectedProductId, so the equality check keeps matching.

The override named W2 is unclear. From its body it is where the fragment becomes visible and fires "view_paywall" with the tracker's own pair. That is onResume, so I'll override that and keep the super call and the event unchanged. For the binding, I'll call setViewModel(viewModel) instead of assigning the property. Kotlin property syntax probably doesn't resolve against the generated binding the way it is set up now. PaymentRentSuccessFragment, PaywallTabFragment and TrialPaymentFragment need the same setter-call form for their bindings, and TrialPaymentFragment sets webViewListener as a property instead. Those belong to the same cleanup.

Behaviour I'm deliberately not touching: products.last() still throws on an empty product list, and the cast to the purchasable type still throws if the resolver returns something else. The unused map result stays as well. This is a compile-level fix, not a rework of tab rendering. I'm choosing the import alias over renaming every use. That keeps renderTabs and the rest of the fragment textually stable.

A test should pin down that the fragment renders one tab per distinct product. It should select the product whose level rank equals requiredSubscriptionType, and fall back to the last product when none matches. It should also check that resuming the fragment tracks "view_paywall" exactly once with the tracker's pair.